Several things on the Bluetooth door-lock side misbehave. If the lock is still busy with an earlier write, a command written at that moment is probably lost instead of waiting its turn, so tapping the lock button may not reach the lock. A MCU-WIFI reply whose code bytes have the high bit set shows the wrong code. A mission report that carries a mission time does not reach the door service's debug toast. On the door screen, a failed connection should read "远程控制", and closing the screen should stop its timer and its periodic queries.

The write path to the lock probably fires off one characteristic write after another and ignores the result. Since newer Android versions, writeCharacteristic can refuse a write with ERROR_GATT_WRITE_REQUEST_BUSY while an earlier write is still in flight. A command refused that way is dropped, so after the status queries that follow service discovery, tapping lock_ctrl_imageview can lose LOCK_CMD. I want each command queued and retried until the stack accepts it, in the order it was issued. I prefer that to a fixed delay between writes, because a delay only guesses how long the lock stays busy. Retrying on the returned status follows the real state of the stack. The edge case is a write that stays busy for a while: the queue has to keep the command, not drop it after a single retry.

The MCU-WIFI reply ends in two code bytes after '='. For 0 and 1 followed by 2, the code is 258, so the value is high byte times 256 plus low byte. The parser most likely widens Java's signed bytes directly, so a low byte of 0x80 becomes −128 and the code comes out as 128 instead of 384. Masking each byte to its unsigned value fixes that. Other places that assemble integers from reply bytes probably need the same look, including the mission report.

The mission report begins "PS$l" and is followed by binary fields, one of which is a mission time of 20. It should go out as a DoorCtrlService.ACTION_SHOW_DEBUG_INFO broadcast, with GlobalVarData.gDebugMsgData holding "任务时间：20". I still need to check how the service handles this reply today. It probably either ignores it or leaves the mission time out of the debug text.

On MainActivityBT, message 102 on mTimerHandler reports a failed connection, with a device address already chosen. After it, cur_dev_addr_textview should read "远程控制", not a stale address or a connecting text. The screen's timer reposts message 105. If the handler keeps rescheduling itself after destroy, the activity leaks and keeps sending the message queries it started with (the first one asks usermsg_query.jsp for all messages). The fix belongs in the teardown path: remove pending 105 messages and stop rescheduling once the screen is going away. Any background query thread should also check that flag before it posts back.

For tests, I want to drive the shadow GATT to return ERROR_GATT_WRITE_REQUEST_BUSY and switch it back to SUCCESS from another thread after a short sleep, then confirm LOCK_CMD still appears among the lines the lock received. The toast check needs a second MCU-WIFI reply with 0x80 that expects CODE:384. The mission report check should assert both that the last broadcast carries the debug action and that gDebugMsgData contains the mission time. For the door screen, I build it through an ActivityController, post 102 and check the label. Then I pause, stop and destroy it, idle the looper, wait a second, and assert that mTimerHandler no longer holds 105.